The awards picture screen misbehaves in three places. Picking pictures to upload carries over earlier picks, so the picker allows fewer than nine and old picks can be uploaded again. After leaving edit mode, whether by a refresh or the back button, the header's right button keeps the wrong label instead of "编辑". When the server returns no pictures, stale pictures stay in the grid. Each upload should send only the fresh picks, the header should match the mode, and an empty result should show an empty list.

The upload_pic button calls showPhotoDialog, which leads to onAgreePermission opening Matisse with request code 123. picPaths is never reset first. Its comment says that with two paths already in picPaths only seven more can be chosen, so the limit counts leftovers from earlier picks. Those leftovers are probably uploaded again with the new ones. Clearing picPaths in SelectPic, before the dialog opens, lets each session pick up to nine and upload only those. I clear it at that point rather than after a successful upload, because it also covers a cancelled or failed attempt. I still need to check that the adapter does not share this list, so clearing it does not empty the grid.

Two code paths leave edit mode: the refresh method that loads images, and onBackPressed when model is set. Both show upload_pic, hide delete, set model=0 and turn off the selector, but neither resets the header. Each should now call setRightTitle("编辑") in the same place. When getAllAwardsImg returns null or an empty list, the code sets the title and shows empty, but it returns before the adapter is touched, so old items stay. Passing an empty ArrayList to addAllItem clears them, assuming addAllItem replaces the items rather than appending, which I still need to check. Tests should cover: a second pick session allows nine and uploads only the new picks, the title reads "编辑" after back and after a refresh, and deleting the last picture leaves an empty grid.